The activities are cluttered with redundant casts, such as casting `this` to `LifecycleOwner` or `Context` and casting anonymous listeners to `View.OnClickListener`. They add noise without changing behaviour. I want them gone across the activities so the code is easier to read and maintain, with behaviour unchanged.

In SetPasswordActivity, the `setPassword(map)` LiveData is observed with `(LifecycleOwner) this`. The dashboard intent is built with `(Context) SetPasswordActivity.this`. Both casts are upcasts the compiler already performs, because the activity extends BaseActivity. BaseActivity is probably an AppCompat activity, which is both a Context and a LifecycleOwner. Dropping the casts changes no overload choice and no runtime behaviour. I keep the `(Observer)` raw cast on the anonymous observer, because removing it could surface generic type mismatches. This cleanup stays limited to casts that are clearly widening.

The same pattern appears in ResetPasswordActivity, SplashActivity, VerifyOtpActivity, IntroSliderActivity and ProjectStatusGalleryActivity, so I apply it consistently there. The `(Activity)` cast passed to PhotoGalleryAdapter stays, since I have not checked that constructor's overloads. There is no new logic to test. A compile check plus a smoke run of the login, reset and splash navigation flows should confirm that the intents and observers still fire as before.